In the event list, the rotating ad text keeps cycling after the row leaves the screen, including when the screen closes without the list giving a detach callback. The loop should pause while the row is off screen and resume when it returns. Rebinding an ad row should not carry over texts from its previous binding.

Each ad row's view holder creates a Handler and an adIndex, and binding posts an adRunnable that cycles through mAdTexts. Rebinding removes the old runnable and clears the text animation. Nothing stops the loop when the row leaves the window, though. When the whole screen closes, the list may never call its detach hook, so the Handler keeps posting against a view nobody sees. In the holder's init I'll register an OnAttachStateChangeListener on itemView. On detach it removes the callbacks. On attach it removes them and then re-posts with the same delay of 1000 * 1, so a row that reattaches never ends up with two copies queued.

Both callbacks do nothing when adRunnable is null. Binding also needs to clear mAdTexts before refilling it. Otherwise texts from the previous binding pile up, which is probably happening now. A test should check that detaching stops the text changes, that reattaching resumes them with one runnable only, and that a rebind shows only the new texts.